In FeatureFlagThunk, the default branch still sends the feature flag to p0_2.b. The library helper it should call now lives on bo.app.z0. The thunk needs to target that class so the project builds and flag calls reach the right code.

Today FeatureFlagThunk holds a FeatureFlag and a kind. On invoke, kinds 0 and 1 return b6_2.a(featureFlag), and any other kind returns p0_2.b(featureFlag). Nothing runs before invoke. The b6_2 side stays as it is. Only the default branch's target moves to bo.app.z0. Java has no import aliasing, so I can't keep the old name pointing at the new class. The fix is to swap the import to bo.app.z0 and call z0.b. I also update the comment so it names z0.b rather than p0_2.

The sibling deferred classes (CoordinateThunk, SelectedStringIntCall, GeofenceLocationThunk, MultiThunkWithFlag, SelectedPropertiesCall, SelectedLongOpCall) need the same move in the same step. If they don't, the build breaks partway. I still need to check that z0 has a static b overload that takes a FeatureFlag and returns something usable as Object.

A test should pin down three things:
- A kind outside 0 and 1 (for example 2) calls z0.b with the same flag instance.
- Kinds 0 and 1 still return b6_2.a's result.
- Building the thunk calls nothing.